When the telephone step passes the call-back rows (date, start time, leave-message and so on) on to the next screen, they probably do not survive the hand-over that Android performs. A map that leaves as a Hashtable comes back as a different map type once the intent is parcelled, so the next screen likely cannot read the rows. The rows should arrive intact.

Today each call-back row is built in a raw `Hashtable` of display texts: the date, the start time and the other fields, with leave-message stored as the localized yes or no. Each row goes into the intent under the extra key `count + ""`, which the comment says is "0", "1" and "2". In the running system, and in the new Robolectric steps that write the intent to a `Parcel` and read it back, a `Map` extra is probably written as a generic map and rebuilt as a `HashMap`. If step 11 casts the extra back to `Hashtable`, that cast would then fail. Tests that start activities directly, without parcelling, would not catch this.

I will switch to `HashMap<String, String>` instead of keeping `Hashtable` and working around it on the reading side. The type then matches what arrives after parcelling, and the generics record that keys and values are strings. The import and the comment change with it. Step 11's reading code still needs a look: it should take the extra as a `HashMap` or `Map`. A test should walk step 10 to step 11 through a parcelled intent and check that the rows shown there match what was entered, including the yes or no text.